When a user chooses to keep an account that is pending removal, the app clears the local "pre-clear" flag and continues right away, even if the recovery request to the server fails or is rejected. The user is then told the account is fine when the server may still delete it. Recovery should only look successful when the server actually confirms it. On failure, the user should see a message asking them to try again.

Right now `recoverAccount` sets `is_pre_clear` to 0 on the cached `JiZhangUserInfo` and saves it before the request is even sent. Then it calls `next.run()` in both `onError` and `onSuccess`. `onSuccess` also doesn't check the HTTP status or the `NetResp` body. So a network error, a non-2xx response, or a server-side refusal all leave the local state saying "recovered" and move the flow forward. The client and server then disagree.

I'll move the flag reset into the success path. I'll only apply it when the response is non-null, `isSuccessful()`, has a body, and the body's own `isSuccessful()` is true. Every other outcome goes through `onError`. I could have kept `next.run()` on error as a fallback, but then the user proceeds with nothing changed and gets no hint why. So on error I show a short toast using the app context and don't call `next`. The user stays where they are and can retry. Calling `onError(call, null)` from `onSuccess` is fine because the throwable isn't used. Tests should check three things. A failed request or a body-level failure leaves `is_pre_clear` unchanged and never runs `next`. Only a fully successful response clears the flag and runs `next`. Callers probably need a look, since they may have expected `next` to run in every case.